The routing details screen crashes when none of the route's legs has a shape, because building the map bounds from an empty set of points throws. When there is nothing to frame, the screen should still show the routes and titles without crashing, and simply leave the camera where it is.

drawRoutes() collects every leg's shape points into a LatLngBounds.Builder and calls builder.build() at the end. The existing comment already notes that build() throws if no leg had a shape, because the builder then holds no point. The caller draws the routes, updates the titles and then passes the result to moveToBounds(bounds, false). So a route made only of shapeless legs ends in an IllegalStateException. I could keep a flag recording whether any point was included, but the builder exposes no count. Catching IllegalStateException around build() and returning null keeps the change local and also covers any other way the builder could end up empty.

Returning null means callers must check for it. The call site I'm changing then skips moveToBounds when bounds is null, and the comment needs to say that null is returned instead of throwing. Other callers of drawRoutes probably exist and still need a look for the same check. A test should draw a route whose legs all lack shapes and confirm that no exception occurs, that the titles still update and that the camera is not moved. A second case should confirm that one shaped leg still produces bounds and moves the camera as before.